Several setters in the Exchange connector, and their declarations in the data-access interface, take parameters whose names suggest a different value from the field they actually write. setUsername fills deletedItemsFolder, setMaxResults fills batchSize, setMailboxSharingType fills depth, and setAutoSave fills enableCache. Anyone reading a signature or the interface is misled about what the call changes. The parameter names should say what each call really sets, with no change in behaviour. getFolderEmails could also be written more directly.

Today each of these setters assigns its argument to a field under an unrelated name. setUsername(username) writes deletedItemsFolder, setMaxResults(maxResults) writes batchSize, setMailboxSharingType(type) writes depth, and setAutoSave(autoSave) writes enableCache. Some carry comments explaining this, for example that batchSize is read only by deleteEvent and that getMailboxSharingType returns exchangeVersion rather than this field. The cause of the confusion is the parameter names. They describe what the method name promises, not what the body does.

I am renaming each parameter to the field it sets and assigning through this., in the class and in the matching declarations in the interface. That keeps the two consistent for readers, and Java does not care about parameter names across an override. I am not renaming the methods themselves. Callers depend on those names, and whether each mapping is correct needs its own look, separate from this cleanup. Behaviour stays exactly as it is.

In getFolderEmails, the local events variable is set to null and then, once calConn is built and configured, overwritten by calConn.getFolderEvents(folderUrl). I am returning that call's result directly instead. A null result still passes through, and ExchangeGeneralException still propagates unchanged.

The rest of the codebase probably needs a check for anything that relies on parameter names, such as reflection or generated documentation. Tests should confirm three things. Each setter still writes the same field as before. getFolderEmails returns whatever getFolderEvents produces, including null. Exceptions from getFolderEvents still reach the caller.